In the insurance contact list, the insurance row sometimes shows or hides wrongly. Once rows are recycled while scrolling, or when the adapter's hide setting changes, a row can keep the visibility it had before. Each row should always match the adapter's current setting.

Right now getView sets the visibility of holder.insureLayout only inside the branch that inflates a new view. There, if showInsureLayout is true, it sets the layout to GONE. A recycled convertView skips that branch, so it keeps whatever visibility it had last. A fresh view is never explicitly set to VISIBLE either; it just relies on the layout default. If showInsureLayout can change during the adapter's life, rows made under the old value keep showing the old state. This is the usual ListView recycling pitfall: holder state is set only once, at inflation.

The fix is to move the check after the if/else that picks the holder, so it runs on every bind. It also needs an else branch that sets VISIBLE, so both states get reset each time. I also want to check whether showInsureLayout ever changes at runtime, and whether notifyDataSetChanged is called when it does. A test should flip the flag, rebind a recycled view, and check that insureLayout is GONE or VISIBLE to match. The name showInsureLayout reads backwards, since true hides the layout, but I keep that meaning as it is.